Our Timber logging calls pass bare integers as the priority, such as 2, 3, 5 and 6. A reader cannot tell which level each call uses without remembering Android's numbering, and that invites mistakes. The Juniper session lifecycle logs should name their levels explicitly, and so should other places that log this way. The messages and the levels themselves must not change.

AppLifecycleObserver currently logs "(Juniper) appInForeground() called.." in onStart and "(Juniper) appInBackground() called.." in onStop, both through Timber.tag("SessionManager").log(3, ...). That 3 is Android's DEBUG priority, but nothing at the call site says so. The same pattern runs through the session code: SessionEventHandler, TimerStartAction, SessionManager and ResourceDisposer. SessionManager's onLocalTimerExpired uses 5, and ActionConsumer uses 2, 5 and 6. I want each call to read as a level, so I replace the literals with the android.util.Log constants. Log.DEBUG is 3, Log.WARN is 5, Log.ERROR is 6 and Log.VERBOSE is 2. I prefer these over private constants or switching to Timber.d and the other level helpers because they keep the existing log(priority, ...) form and exact values.

The compiled behavior should stay identical. Every level must map to the same number, and no message may change. Each touched file needs the android.util.Log import, and this Kotlin file gets it as well. I leave the ACTIVE-state checks around suspendSession alone. A test could plant a Timber tree and assert that onStart and onStop still emit priority 3 under the "SessionManager" tag. Some call sites are in files I have not reviewed here and still need a look.